The adapter that maps `Level` to the `components_level` table does not build against the DBFlow library the app uses. It extends DBFlow's `ModelAdapter`, but it imports the cursor, statement, wrapper, holder, query, condition and property types from short top-level packages such as `database`, `config`, `query` and `property`, which the library does not provide. The adapter should build against DBFlow's real API and keep the same composite-key lookup, column mapping and property-by-name behaviour, so that saving and loading levels works again.

Right now `Level_Table` extends `com.raizlabs.android.dbflow.structure.ModelAdapter`, yet everything else it depends on comes from short packages: `database.DatabaseCursor`, `config.DatabaseHolder`, `query.QueryFactory`, `query.ConditionGroup`, `sql.ColumnNames`, `property.Property`. Those are not DBFlow's packages, so the class cannot compile against the real library. Its overrides also would not match the `ModelAdapter` signatures even if they did compile. The sibling adapters `Component_Table`, `Lesson_Table` and `Note_Table` have the same problem, so I am bringing all of them onto the library's real types together. This file is one piece of that work.

I could add small shim classes under those short package names that forward to DBFlow. That would leave the generated-style adapters untouched. But it adds a layer that must follow the library's API, and it still would not fix the override signatures, which need the library's own types. So I point every import at DBFlow directly. The cursor becomes `FlowCursor`, and `DatabaseStatement` and `DatabaseWrapper` come from `structure.database`. The constructor takes `DatabaseDefinition`. `exists` builds its query from `SQLite.select()`, and property types come from `sql.language.property`.

The primary-key clause needs care. It currently builds a `ConditionGroup` with `add`. In DBFlow the equivalent is `OperatorGroup.clause()` followed by `and(...)` for each of `id`, `classId`, `subjectId` and `user`. The comment on `getPrimaryConditionClause` says it must match the PRIMARY KEY and the WHERE clauses of the delete and update queries. The creation query keys on exactly those four columns, and I leave it as it is. Chaining with `and` gives the four-way conjunction that `exists` relies on. An `or` would quietly match the wrong rows.

For `loadFromCursor` I switch the name-based getters to FlowCursor's `getStringOrDefault`, `getDoubleOrDefault` and `getIntOrDefault`. These probably look up the column index and return a default when the column is missing or null. That matters most for `mDecimalValue`, `mClassId` and `mSubjectId`, which are assigned from primitive-returning getters, so a null there would probably load as zero rather than fail. The string fields probably come back null when the column is empty. I should confirm the exact default behaviour in the library version we build with.

`getProperty` quotes its argument and then switches on backtick-wrapped names such as "`id`". I replace `ColumnNames.quote` with `QueryBuilder.quoteIfNeeded`. That should wrap a bare name in backticks and leave an already-quoted name alone, so both "id" and "`id`" should reach the same case. The comment says unknown names throw instead of returning null, and the default branch, which I am not changing, should keep doing that. The bind and content-values methods are outside what I am editing here. They still need a look so that their statement and wrapper types line up with the new imports and the `ModelAdapter` signatures.

A test should save a `Level` and load it back through the adapter, checking all seven fields, including a row with a null `mDecimalValue`. It should check that `exists` is true only when all four key columns match, and false when just one of them differs. It should call `getProperty` with both quoted and unquoted names, and check that an unknown name throws. Building the module is the first check, since the whole point is that these adapters compile against DBFlow.